Several names in the beginner test screen no longer describe what they hold. The layout-size field is named as if it were wrap-content but holds match-parent. The four answer choices are named after verb forms, which this word test has nothing to do with. The click listener for the "next word" button is named after an image button. Sibling screens have similar slips, such as a log tag naming the wrong class. Please rename these so each name matches its real meaning. Behaviour must not change. The goal is to stop misleading anyone who reads or edits this code.

The test activity builds a LinearLayout.LayoutParams from a field called wrapContent. That field is set to LinearLayout.LayoutParams.MATCH_PARENT, and lParams passes it for both width and height. So anyone reading the constructor call would expect the views to wrap their content, while they actually fill the parent. The value is right, since that is how the screen looks now. Only the name is wrong. I'll rename the field to matchParent so the name says what it holds, and leave the value alone.

The answer choices come from a four-slot String array, listEngVerb3, and a list, mixVerb. System.arraycopy fills the array from arrayEnglish starting at index_random. The list is cleared, refilled from the array, shuffled, and handed to adapter2 for listViewSlova. The "Verb3" name looks like it was carried over from a drill about verb forms. Here the slots hold English words from ang_slova: the correct one plus the next three. I'll call them listEngChoices and mixChoices. The same clear / arraycopy / addAll / shuffle / setAdapter sequence appears three times: once in onCreate and once in each branch of the button handler. Every reference has to change together, including the constructor argument of adapter2, which captures the list by reference. If I miss one, the code won't compile, which is the safe way to fail. I could pull the repeated sequence into a helper, but that is a structural change. I'd rather keep this a pure rename so it is easy to review.

The listener assigned to buttonSmena is called clickImageBtn, although it is attached to a regular button that brings back the word list. I'll rename it clickButtonSmena, after the view it serves, and update the setOnClickListener call.

The existing comment above the first arraycopy matters here. index_random must be no more than the array length minus 4, or arraycopy throws. The rename doesn't touch that bound, and I'm not changing how index_random advances. Both branches of the handler still reload for the already-advanced index, and the wrong-answer branch still blanks textPravilno. That limit is still worth checking on its own later. The names are all local or package-private fields of this activity, so nothing outside should reference them. A quick search for wrapContent, mixVerb, listEngVerb3 and clickImageBtn across the project will confirm that before I finish.

Similar slips exist in neighbouring classes, so I'll fix those as well. BeginnerListen builds its TAG from BeginnerWrite.class. Its log lines would therefore show up under the wrong class name, which is misleading when filtering logcat. It should use BeginnerListen.class. In Help, the SoundsBeginner instance is called wsh. That is unclear, and it doesn't match the soundsBeginner field name used in BeginnerListen and this activity. I'll rename it to soundsBeginner, and any uses of wsh inside Help need to follow.

There's little behaviour to test, since only identifiers and one log tag change. What a check should confirm is that the test screen still shows the same word, offers four shuffled choices that include the correct word, and swaps the list back in after tapping buttonSmena, on both the right-answer and wrong-answer paths. For BeginnerListen, log output should now carry its own class name as the tag. A successful build is itself most of the proof that no reference was missed.